The SDK has several names for the same thing. DisplayGate offers start alongside requestStart, and close alongside both requestClose and closeWith, and each alias only forwards to the real method. The API level is exposed as sdkVersion, sdkInt and API_LEVEL, and some callers read it through an AndroidVersion helper. Callers pick among these at random, so the same operation is spelled differently from file to file. I want one name per concept used everywhere and the aliases gone, so the gate's entry points and the API-level constant are unambiguous to readers and future callers.

Today Nextpeer asks DisplayGate for permission to start through requestStart, after UserManager loads settings. On sign-out it asks for permission to close through requestClose. It also decides whether to swap the game context for the application context by checking AndroidVersion.sdkVersion >= 8. In DisplayGate, requestStart, requestClose and closeWith are one-line wrappers that forward to start and close. BuildInfo already has sdkVersion, plus sdkInt and API_LEVEL set equal to it. Nothing is broken in behaviour. The problem is only naming drift, and the duplicate spellings keep spreading.

I'm keeping start, close and BuildInfo.sdkVersion as the canonical names, because they are the real implementations and the aliases point at them. The other choice would be to keep a request-style name, but that means renaming the real methods and their javadoc references for no gain. In this file I switch the two DisplayGate calls, update the comment that says launching is cleared once start has been called, and replace the AndroidVersion import and check with BuildInfo.sdkVersion. The comparison stays at >= 8, and the RenamingDelegatingContext exclusion is untouched, so the context decision doesn't change. Elsewhere, NextpeerActivity's closeWith calls, the API_LEVEL uses in SessionManager and WebServiceClient, and the sdkInt use in SupportUtils move to the canonical names. Then the aliases get deleted from DisplayGate and BuildInfo. Whether AndroidVersion has other users, or can go too, still needs a look.

This is a pure rename, so the compiler catches any straggler. A test should pin down that start still delivers allowToStartApplication and close still delivers allowToCloseApplication for the SignOut reason. It should also check that the androidApiLevel request parameter still equals Build.VERSION.SDK_INT.